The engine classes have moved into new packages and several of their methods have been renamed, but the GL renderer still refers to the old locations and names, so it no longer builds. It needs to be brought in line with the reorganised engine so it compiles again. Its behaviour must stay exactly the same: it sets up GL state on first surface creation, restores textures after a pause, uploads pending textures at the start of a frame, and draws each frame under the render lock. Without this, no game built on the engine can run.

The renderer sits between the view's render callbacks and the engine singletons. When the surface is created and the game is not yet initialized, or a reload is pending, it resets GL state through GLStateUtil. It sets the clear colour, hints and a premultiplied-alpha blend function, then resets RenderQueue, GLContextManager and SceneManager. If the game is already initialized and a reload is pending, it also asks the context manager and scene manager to reload their textures and clears needsReload. On pause it releases both managers' GL resources. SceneManager is null-checked there, GLContextManager is not. Each frame it uploads pending loads, prepares the context manager, and under renderLock it updates the game, clears, resets the modelview and draws through the render queue. It then signals completion only on frames that actually uploaded something.

The need is purely structural. The screen, GL state, surface, context manager, render queue, scene manager and UI manager classes now live in new packages: screen, render, texture, font and ui.text. Their methods were renamed along with the move. setGL becomes resetState, and the static reset calls become init for RenderQueue and GLContextManager and create for SceneManager. The reload calls become reloadAll and reloadTextures, and the release calls become invalidateAll and clearAll. hasPendingLoads and loadPending become hasPendingUploads and uploadPending, prepare becomes deleteTextures, and finishLoading becomes signal. On the queue, begin and flush become resetBatches and drawTo, and the surface accessor is now getGl. I am mapping each call one-to-one and keeping the order of operations intact. The order matters: uploads happen before the frame is built, and the signal comes only after drawing.

The one rename that needs real care is the game update. In the reworked GameController, update is an abstract per-game hook. updateState is the final dispatcher. It returns early while the controller is not initialized, calls initMusic, and only calls update in the playing state. If I kept calling update directly, game logic would run during loading and in menus. So the renderer must call updateState. draw keeps its name and still dispatches on state.

I could leave the old names as forwarding shims on the managers so the renderer stays untouched. That would leave two APIs for the same operations, and the other callers are being moved to the new names anyway. The activity already imports GLScreen and SceneManager from their new packages. A clean rename is simpler, and the compiler will flag anything I miss.

Edge cases stay as they are. The null check on SceneManager.getInstance in onSurfacePaused remains, because the scene manager may not exist yet if the pause comes early. The two conditions in onSurfaceCreated keep the rule that a pause during loading only re-runs the resets and lets loading continue. The flag still scopes signal to frames that uploaded pending textures. The other imports, GameController and ReplicaGLView, stay in their packages. I still need to check that the renamed manager methods really have the same semantics, especially that deleteTextures is the per-frame housekeeping step that prepare used to be.

A test should drive the renderer against a recording GL stub with a controller whose loadResources queues a texture from an asset and whose loading-state draw draws a region from it. It should pin that the texture is uploaded on the next frame after loading queues it, and that the region is then drawn through the queue. A second check could confirm that pausing and recreating the surface after initialization reloads textures instead of reinitialising.